ShopItemBinder, like many other list binders across the app, extends a base class named h0.a.a.e and overrides two methods that are both named a. From those names alone nobody can tell which method creates the view holder and which binds an item. The binders should use the multitype library's ItemViewBinder under its real, readable name, with descriptive method names, so that the code is easier to maintain.

ShopItemBinder extends h0.a.a.e and overrides two overloads of a. One takes a LayoutInflater and a ViewGroup, inflates scan_item_scan_activity_list and returns a ShopItemHolder. The other takes a holder and an Object, casts them to ShopItemHolder and ShopInfo, and loads the product icon through ClickBinder.loadImage using the logo view's context. Why the names are opaque is unclear. What matters is that the multitype library exposes this base as me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

I'm switching the superclass to the fully qualified ItemViewBinder and renaming both overrides. Their bodies stay as they are, and so do the casts, which can throw. I'm using the fully qualified name to match InboundMoneyAdapter and most of the other binders being changed alongside this one. This can be done file by file: each subclass's @Override depends only on its own superclass, so no subclass of the old base has to move with the others. Any code that calls a(...) on these binders still needs a look. A test should check that the shop row still inflates and binds the logo.